The global exception interceptor in our OkHttp client re-sends a request whenever handling its response fails, and also on the fall-through path. This duplicates side-effecting calls and leaks unclosed response bodies. Each request should be sent exactly once, and failures without any response should surface to the caller.

Right now `intercept` calls `chain.proceed(request)` inside the try. In the catch block, and again at the fall-through return after the try, it calls `chain.proceed(request)` a second time only to wrap the result in `errResponse`. So a parse failure, or the fall-through path, fires the same request twice. If the first proceed itself threw, we retry blindly. When `!response.isSuccessful`, we build the error response but never close the original body. I'll keep a nullable `sent` reference to the response we actually got and build the error from that.

In the catch block, if `sent` is set, we answer with `errResponse(it)`. If nothing was received, the exception is rethrown, because retrying silently hides network failures and can duplicate non-idempotent calls. The fall-through can use `sent!!`, since it is only reached after proceed succeeded. I'll close the body on the non-success path after building the error. Tests should check that proceed is called once for a non-2xx reply, for a parse failure and for the fall-through, and that a proceed exception propagates.